The filter fragments and the product list activity still cast adapter items to types the adapters already declare, such as `(String)` on price labels and `(SearchResultModel)` on search results. These casts are noise. Remove them so the code relies on the generic item types, with no change in behaviour.

In the price filter's item click handler, the selected label is read with `adapter.getItem(position)` and then cast twice, once to `String[]` and once to `String`. One is the `String[]` cast on the result of `split("-")`, which yields the start and end prices such as "100" and "299". Once is before it goes into `tv_filter_price`. The fragment extends `BaseListFragment<String, BaseViewHolder…>`, so the items are probably already typed as `String`. If so, `getItem` returns `String` and both casts do nothing. I'm dropping them rather than adding a typed local, because the call is short and reading it twice is fine.

The smell and location filter fragments do the same with `getAdapter2().getItem(position)`, so they get the same cleanup. ProductListActivity casts to `SearchResultModel` before `getId()`, and that goes too. This only compiles if those adapters really are parameterized. I still need to check that `getDataAdapter()`'s declared type carries `SearchResultModel`. Nothing at runtime changes, so a compile plus one manual price selection is enough, confirming both `setStart_price` and `setEnd_price` still get set.